Requesting step and exercise permission from the test harness takes three separate steps: the call, the answer to the runtime permission dialog, and the answer to the consent screen. The example runner and the plugin tests each repeat that sequence, and the tests keep a private helper for it. I want one shared way on the harness to request permission and answer both prompts in one go, so callers stop duplicating this.

Right now Example sends requestStepAndExercisePermission through host.call, then calls host.answerPermission and host.answerConsent with booleans taken from the input map. HealthHubPluginTest has its own grantBoth helper that always answers true and true. One test spells the sequence out by hand to get a cancelled consent. All three copies are the same flow with different booleans. The harness class Host already owns call, answerPermission and answerConsent, so the flow belongs there as a method that takes both booleans and returns the Reply. A test-only helper with fixed answers would not fit Example, which needs deny and cancel driven by input. The order matters. The call opens the dialog, answerPermission returns early if no permission request is pending, and answerConsent handles the screen that a grant opens. The reply must come from the initial call, because the result is delivered to it.

Once that method exists on Host, grantBoth can go. The getWeeklySteps, getWeeklyStepsErrors and getWeeklyMinutes tests call host.requestPermission(true, true). The consent-cancel check becomes host.requestPermission(true, false) and expects false. The tests need to pin down that granting both answers gives true and leaves hasStepPermission and hasExercisePermission true. A cancelled consent must still give false. The denied steps in that same test stay as they are, because they assert in between the steps that no consent activity was started.